Client-side registration of entity renderers and menu screens hands every entity type and menu type over as a raw type. Each renderer and screen is paired with its entity or menu only by convention, with nothing checking it. If a registration points at the wrong renderer or screen, or an entity's class later changes, the mistake surfaces only in game, when the renderer is built or draws or the screen's cast fails. These registrations should be checked by the compiler so that a mismatch stops the build. Runtime behaviour must otherwise stay the same.

In the entity renderer registration handler, every call to event.registerEntityRenderer casts the entity type to a raw EntityType before passing it in, and the comment above says why this is a problem: the raw cast lets any renderer constructor sit beside any entity type. The screen registration does the same with a raw MenuType cast. In each screen factory lambda the menu is then cast down by hand to DieguiMenu or KirbyinventoryMenu before being passed to DieguiScreen or KirbyinventoryScreen. All of these casts throw away the generic parameters that would tie each pairing together.

The raw casts probably exist only because the registry fields had looser declared types at some point, or because that was the easy way to make the generics line up. The registration methods are generic over the entity or menu type. If the registry holder keeps the concrete type, handing over the value returned by get() lets the compiler infer the type parameter. It can then check that, for example, RouxRenderer::new accepts a renderer context and gives back a renderer for the Roux entity class.

I see two ways to fix this. One is to keep the casts and add a check at runtime. The other is to drop the casts and let the compiler infer the types. The second is clearly better. It moves the failure to the build and removes code. The manual downcasts in the screen lambdas go away too, because inference will give the lambda's menu parameter the right concrete menu class.

Whether this compiles depends on declarations in other files. RouxModModEntities and RouxModModMenus need to declare their holders with the concrete entity and menu classes, probably as DeferredHolder or a similar type parameterised with EntityType of the specific class. Each renderer's constructor has to match the entity it is registered for. The three ThrownItemRenderer registrations need more care. BULLET, CHAIRPROJECTILE and GOTTAPROJECT must be entity types whose entity class satisfies ThrownItemRenderer's bound, which is probably ItemSupplier. If one of them does not, the compiler will now report it. That is the point of the change, but I have to fix the entity in that case and not bring a cast back. I should also check that the DieguiScreen and KirbyinventoryScreen constructors take the concrete menu type.

Once nothing mentions EntityType, MenuType, DieguiMenu or KirbyinventoryMenu by name any more, their imports become unused and should go. The comments that explain the raw casts describe behaviour that will no longer exist, so they come out too. The note about ThrownItemRenderer needing an item-supplying entity still holds and stays. Both subscriber classes keep their event subscriptions as they are, and the set of registered entities and screens is the same.

The best test here is the compile itself, because the whole goal is to make the type checker enforce the pairings. Beyond that, a client launch should show every entity rendering as before, including the three projectiles showing their items. Opening the Diegui and Kirbyinventory menus should still open the right screens. If a deliberately mismatched pairing now fails to build, that confirms the safeguard works.